On the order appraisal screen, the loading dialog stays on screen and blocks the user when a request fails. This happens for a network error while submitting the order charge or adding a voucher, and also when the charge response comes back empty. The dialog should always close once a request finishes, whatever the outcome, so the user can retry or move on.

Right now, in OrderAppriseActivity, the ORDERCHARGE onResponse callback cancels lDialog only inside the response != null branch. Its onErrorResponse never cancels the dialog at all. It does re-enable btn_ordcharge_submit, but the spinner stays over it. The ADDVOU error callback has the same gap. So a failed request, or an empty body, leaves the dialog showing for good. The fix is to call lDialog.cancel() first thing in each error handler, and to move the charge response's cancel above the null check so it runs on every path.

A shared helper or a finally-style wrapper around ResponseListener might be neater. But these activities each own their own lDialog, and the same edit is needed in UseBillActivity and MybillActivity. So I'll keep it as a direct call in every callback. MybillActivity's showList also checks list instead of result, so that gets fixed too. The ADDVOU success path still needs a look to confirm it cancels the dialog. A test should simulate a Volley error and a null response for each request and assert that the dialog is dismissed.